The beauty contest report screen cannot turn its two analysed faces into the side-by-side scores it draws. When the face list arrives it needs one result holding the overall, eye, nose, mouth, smile and skin scores for "you" and for the "rival". Without that result the screen has no scores to show.

The factory today only builds the age camera result. It copies sex, ethnicity and the picture from a single face. The beauty contest report's onFaceListLoaded already casts faces 0 and 1 to BeautyContestFaceBean and asks the factory for a result, but nothing builds a BeautyContestResultBean from two such faces. I add a dedicated builder that takes "you" and "rival" and copies each pair of scores into the matching fields. I give it its own descriptive name rather than adding another overload to the age camera path, and I point the activity's call at it.

The mapping is a plain field copy, so nothing is clamped or computed here. Order matters: the face analysis hands faces over in picture order, so index 0 is "you". The face score screen scores one face as both, which means the same bean may arrive twice, and that should simply mirror the values. This relies on BeautyContestFaceBean exposing the eye, nose, mouth, smile and skin getters. It also relies on the API answer (BeautyResult) being that type, which the other changes arrange. A test should check that each sub-score lands in the right you/rival field, and that passing one bean twice yields equal pairs.